QQ login tells the app it succeeded as soon as QQ hands back a token, before our own backend has logged the user in. If the backend call then fails, the failure is only printed and the app never hears about it, so the UI can show a logged-in state that the server does not share. An incomplete QQ answer is passed on through the success callback with an error message in place of the token. The listener should report success only after the backend login succeeds, and report a backend failure or a malformed QQ answer as an error.

Today the QQ callback reads access_token, openid and expires_in, calls mILoginListener.onComplete with them at once, and only then starts qqThirdLogin. That method builds an OkHttp client and calls bookApi.getThirdLogin on the IO scheduler, observing on the main thread. Its onError only prints the stack trace and its onNext only logs login.token, so the listener never learns how the backend login ended. When a key is missing, the JSONException path calls onComplete with just the exception message. The listener seems to treat a one-value onComplete as an error, which is a roundabout way to report one.

I'll move the success callback into the subscriber's onNext, so onComplete(token, openId, expiresIn) fires only once the backend answers. The subscriber's onError will call mILoginListener.onError with UNKNOW_ERROR and the message. qqThirdLogin needs expiresIn as a new parameter, and token and expiresIn must become final because the anonymous subscriber captures them. The JSONException path will call onError directly and not pretend to complete. I could keep the early onComplete and add a second callback for the backend result, but then callers would hear success and failure for the same attempt. The comment in QQLoginListener about token carrying QQLogin's error message should also be updated, since that path goes away.

The test should pin three things. First, an answer without expires_in produces an error straight away, and no HTTP request is made, since qqThirdLogin is skipped. Second, a full answer produces nothing synchronously, and onComplete with the token arrives only after the main looper is idled. Third, with the backend stopped, a connection failure reaches the listener as an error with the same unknown-error code. Because the outcome now arrives asynchronously, the test has to poll and idle rather than assert right after onComplete.